The image viewer screen in SimpleImageViewActivity loads the chosen picture into a variable named `bitmap` that actually holds a Drawable, and it applies a needless cast. This misleads anyone reading it. It should read plainly and behave exactly as it does today.

In onCreate, the activity resolves a resource id with getIdentifier from "drawable/" plus the "DrawebleName" extra. It passes "jpg" as the type and a fixed package name. It then fetches it with getDrawable, casts the result to Drawable, and stores it in a local called `bitmap`. The cast does nothing, because getDrawable already returns a Drawable. The name suggests a Bitmap, which is wrong and confusing next to code elsewhere that really builds Bitmaps through BitmapFactory. The same cleanup pass removes similar clutter in other classes, such as redundant toString calls on Strings and one-use temporaries.

I rename the local to `drawable`, drop the cast and tidy the stray spacing before the parenthesis. I leave the lookup arguments untouched so the behaviour stays the same, including the existing failure case. When the name is unknown, getIdentifier returns 0 and getDrawable throws. Nothing else depends on this local. A test only needs to confirm that a known drawable name still shows in iv_photo and that zoom still attaches.